Our callback classes extend a project-local LambdaBase, but it is imported from two different packages, an internal one and a jvm one, depending on the file. We want one consistent base for these Function1 callbacks, the standard Kotlin runtime lambda base class, so they all behave and type-check the same way.

ExploreBannerClickHandler extends LambdaBase, taken from com.selrabex.fotoaikeyboard.internal, and implements Function1. It handles banner taps and ignores banners with an empty redirection link. Sibling callbacks such as NoOpCallback, TagClickLambda, ActivityCallback, IntentInitializer and ReviewDialogLambda import LambdaBase from com.selrabex.fotoaikeyboard.jvm instead. That split is the problem: two helper copies of the same idea. I could settle on one of the local packages. But the Kotlin runtime already ships kotlin.jvm.internal.Lambda, and every one of these classes already depends on kotlin.jvm.functions.Function1. So I switch the import and the superclass to Lambda. The constructors still call super with an arity, probably 1, which Lambda's constructor accepts.

This has to be done in every callback together. After that, any remaining users of either local LambdaBase still need a look before those classes can be deleted. Behavior should not change. A test should check that a banner with an empty link still sends no analytics event and does no navigation, and that getArity stays 1.